When furnaces.yml is malformed and fails to load, the next save wipes it. The plugin writes its empty in-memory data over the file, and every stored furnace entry is lost. A furnaces.yml that could not be read should be left exactly as it is on disk.

Right now loadFData creates a fresh YamlConfiguration and calls fdata.load(furnaceFile). If that throws IOException or InvalidConfigurationException, it only prints the stack trace. So fdata stays an empty configuration, or one holding whatever it got before the failure. saveData then calls fdata.save(furnaceFile) without any check. The first save after that, probably triggered by something like placing a furnace, writes that near-empty content over the user's file. I will add a boolean that is set only after load returns without error, and have saveData return early when it is false. I prefer this to catching the error and writing a backup, or to disabling the plugin, because it is the smallest change and it leaves the original bytes alone. The trade-off is that changes made in memory during that session are not persisted until the file is fixed and loaded.

The same Configs class exists in another module, so it needs the identical guard and an updated doc comment. A test should write a broken furnaces.yml such as "furnaces: [world\n", start the plugin, place a furnace, and assert that the file's bytes are unchanged.